The serializer hardcodes the history file name as a string literal in both the save and load paths, while the History class already defines that name. The two could drift apart, leaving saved history unreadable. Both paths should take the name from that one definition.

Right now the history save path opens Gdx.files.local("historydata") for writing without appending, and the load path opens the same literal for reading before parsing the first line into a History object. Since History already exposes HISTORY_FILENAME, the literal duplicates it. If someone renamed the file in one place, writes and reads would silently go to different files. I'll reference History.HISTORY_FILENAME in both places instead of adding another local constant inside the serializer. Keeping the name next to the data type it names gives one source of truth that other callers can share.

I still need to confirm that HISTORY_FILENAME holds exactly "historydata". If it differs, history that users saved earlier would stop loading after an upgrade. The comment above the write still mentions "historydata", so it has to stay accurate. A test should save a History, load it back through the serializer, and check that the file it touches is the one named by the constant.